The recharge location-capture logic in RechargeLocationUtils has no single place in BaseApp to read its settings from for the current login. Those settings are the live flow type, the timeout, the recharge-LOB expiry, the flow type and optional answer cached at the last recharge click, the preferences store, the per-user state key and the mobile-number pattern. They should all be reachable from one place, so the capture flow reads them consistently.

Today BaseApp holds the needed values in scattered places. The live location-capture flow type, its timeout and its time period sit on the app flags through getAppFlags(). The flow type and optional answer saved at the last recharge click sit on the retailer profile from getRetailerApplicationVo(), which is stored under the user identifier. The mobile regex comes from getCustomerNumberRechargeRegex(), and the preferences from SecurePreferences. A capture utility that reaches into each of these directly couples itself to BaseApp's internals. I want a small static nested accessor, returned by a static factory over getInstance(), that names each value the way the utility thinks of it: timeout in seconds, expiry in hours, rechargeStateKey.

I keep it a thin wrapper that reads through to the app on every call rather than copying values. That way a flag refresh, or a profile saved at a later click, is seen the next time it is read. The constructor is package-private so only code in BaseApp's package can build it. A null app-flags object or a null retailer profile would still throw, and I should probably check whether those can be null before login. The fragment side probably needs work as well, with timer, location-data and logout hooks. A test should confirm that each accessor returns the matching app-flag or profile field, and that the state key equals the user identifier.